The SharePoint metadata code maps type names to JDBC type codes, and it also decides which columns report numeric precision and scale. Both places do this with bare integers such as -5, 3, 4, 8, 16, 91, 92, 93 and 12. A reader has to know the java.sql.Types values by heart to tell what is mapped where, and a wrong number would be easy to miss in review. The code should name the JDBC types it means, and every mapping and every column result must stay exactly as it is now.

Today `toJdbcType` is one long nested ternary that returns raw integers. "int" and "integer" give 4. "bigint" gives -5, "double" 8, "decimal" 3, "boolean" 16, "date" 91, "datetime" 93 and "time" 92. Any other name, "string" included, falls through to 12. Matching ignores case, and a null `typeId` would fail on `equalsIgnoreCase`. Separately, the switch on `sqlType` in the column-metadata code sends -5, 3, 4 and 8 to the numeric branch. That branch fills COLUMN_SIZE and NumericPrecision from `numericPrecision`, and DECIMAL_DIGITS from `numericScale`. The code already uses `java.sql.ResultSet` and `SQLException`, so `java.sql.Types` is the natural source of named constants. I need to import it.

I am keeping the change to a pure substitution. Each literal becomes its `java.sql.Types` constant: BIGINT, DOUBLE, DECIMAL, BOOLEAN, DATE, TIMESTAMP, TIME, VARCHAR and INTEGER. I am not rewriting the ternary as an if-chain or a map lookup. That would be more readable, but it widens the change and risks shifting the order of evaluation or the null behaviour. The case labels stay valid because the `Types` fields are compile-time int constants. I should check that -5, 3, 4 and 8 really are BIGINT, DECIMAL, INTEGER and DOUBLE, so that the numeric branch still catches the same four types.

A test should pin each input, in mixed case, to its expected code. It should also cover the VARCHAR fallback for "string" and for an unknown name. A metadata row for a numeric column should still carry precision and scale, and a non-numeric column should not.